The ranking-list style-3 item binding in the home module doesn't line up with the rest of the module. It checks variable and field ids against a separate hand-kept constants class instead of the ids data binding generates for the module. Its lowercase names don't even match the uppercase ones its sibling bindings used. It also calls the drawable background helper under an old package and method name. Setting the event handler or view model, and observable field changes, should be recognised reliably, and the banner's white rounded background should still be applied. The result should match the style-2 and seckill bindings.

Today this binding class takes its ids from NumericConstants. setVariable compares the incoming variableId against NumericConstants.eventHandler and NumericConstants.viewModel. The two setters call notifyPropertyChanged with those same constants. Each onChangeViewModel… handler marks its dirty bit only when fieldId equals NumericConstants.all. For the banner, on the 0x400 flag, it calls com.lordalio.core.common.binding.DrawablesBindingAdapter.setViewBackground with a long list of color, radius and padding arguments.

The trouble is that these ids have to be exactly the ones the data binding runtime uses when it calls setVariable and the property-change callbacks. The runtime takes those from the module's generated BR class, not from a side table. A separate constants class can drift from BR, and this file already looks out of step. It uses lowercase eventHandler, viewModel and all, while the sibling bindings (style 2, seckill 2) referenced EVENT_HANDLER, VIEW_MODEL and ALL on the same class. So the lowercase members probably don't exist or mean something else, and I still need to check that. If an id doesn't match, setVariable returns false for a real variable, or a field change is silently ignored and the view goes stale.

I'll switch to com.solravo.honeybee.home.BR throughout: BR.eventHandler, BR.viewModel, and BR._all for the whole-object case. I could instead fix up the constants class so its names and values match. That would still leave two sources of truth, and the neighbouring bindings are moving to BR in the same way, so BR is the better choice. With BR imported, this file no longer needs the NumericConstants import.

The drawable call needs the same kind of fix. The other bindings now import DrawablesBindingAdapter from com.lordalio.common.binding, so I'll point at that class and its setDrawables method. I'll keep the long positional argument list exactly as it is: white from R.color.bee_white, the 4.0F value in the eighth position, and the rest zeros and nulls. Before relying on that, I need to confirm that setDrawables takes the same parameter count, order and types as setViewBackground did. A shifted position would compile if the types line up, but it would draw the wrong background.

Behaviour should otherwise stay the same. The dirty-flag values don't change: 0x100 for the handler, 0x200 for the view model, 0x1 through 0x80 for the eight observable fields, and 0x400 for the banner background. Each onChange handler still returns false for any fieldId other than the whole-object id. setVariable still returns false for ids this layout doesn't declare. The casts to RankingListGoodsStyle3Adapter and RankingListStyle1AdapterVM stay the same. The ScLayoutCouponDetailBindingImpl class in the shopping-cart module moves to its own BR in the same way. Other constants users across the modules probably need the same treatment before NumericConstants can go away.

A test should pin down four things. First, setVariable with BR.eventHandler and BR.viewModel returns true and stores the values, and an unknown id returns false. Second, setting either variable fires a property change with the matching BR id. Third, a BR._all change on, say, the padding-bottom field schedules a rebind, while another field id does not. Fourth, after the first executePendingBindings the banner has the white rounded background.